When the remote role lookup is on, a page URL that carries its own query parameters, such as /main/report.jsp?a=1&b=2, gets the wrong role. The role request passes the URL along unencoded, so its parameters run into the request's own parameters. The whole URL should reach the server intact, so that such pages match their configured role.

When the role is not found locally, PrivilegeSwitch builds the lookup by appending "&url=" plus the raw url to Constants.SAFE_GET_URL_ROLE, which already ends in "?systemId=". Any '&' inside the page url then starts a separate parameter of the lookup. The server sees only the part before the first '&' (for example "/main/report.jsp?a=1"), and the configured role for the full url never matches. The existing comment even says the url is not encoded. The fix is to encode the url with URLEncoder before appending it. The server side probably decodes request parameters already, but that still needs a look. The one-argument URLEncoder.encode is deprecated and uses the platform charset. It is probably fine for ASCII paths, but non-ASCII paths could differ from what the server expects.

The test should configure a role for "/main/report.jsp?a=1&b=2" and check that a request to exactly that page gets role REPORT. It should also check that the lookup count goes up by one, so the count assertion changes from 2 to 3.